This entity class falls out of step with the rest of the scene code, which now uses consistent names for the shared collision-map and area-object members. Its three rendering paths and its ground-height lookup still use the old member names, so the code no longer agrees with its base class and probably does not build. It should use the current names and keep exactly the same pivot handling and height-map selection.

The three rendering methods each call updateModelState, obtain a collision helper, then call result.applyPivotTransform(bounds, pivots[0], 0). The ground-height method picks heightMap from collisionMap.heightMaps[plane], plus a secondMap from heightMaps[1 + virtualPlane] when virtualPlane < 3, or null otherwise. The rest of the scene code is moving to common member names. Callers elsewhere are switching from currentHeights and heights to heightMaps, from tileFlags to occluders, and from boundsData to slots in ModelLoc, which also extends AreaObject. So pivots and virtualPlane here are probably inherited names that no longer exist. I only rename the references: the first slot goes into applyPivotTransform, and the plane index used for the second height map reads from the field now called type. I am not adding local aliases or compatibility getters, because the other subclasses read the fields directly and this class should do the same.

I still need to check that type in AreaObject really is the same value that virtualPlane held, not some other type code with the same name. If it is a different field, the height-map choice changes without any error. The bound stays the same: below 3 we index 1 + type, otherwise we pass null. I also need to check that slots[0] holds the same object as pivots[0]. Any other subclasses that still use the old names need a search too. To test, I build the project, then confirm that an animated entity gets the same pivot-transformed bounds and the same pair of height maps on each plane as before, including the case where the second map is null.